Across the app's activity and fragments, view lookups still cast the result of findViewById explicitly to Toolbar, DrawerLayout, NavigationView, Button, Spinner and the like. Current Android tooling flags these casts as redundant, and they add noise. The goal is to clean them up across the codebase without changing any behaviour, so lint warnings drop and the view-binding code is easier to read.

In Main's onCreate, the toolbar, drawer and navigation view are fetched with findViewById and cast by hand. onBackPressed does the same for the drawer. Since the platform's findViewById is now a generic method that infers its return type from the assignment target, these casts do nothing, and the IDE marks them redundant. The fix is to drop each cast and let inference do the work. It is a purely mechanical change: the resolved types are identical, so setSupportActionBar, the ActionBarDrawerToggle setup and the isDrawerOpen check behave exactly as before. I'm leaving the deprecated setDrawerListener call alone. Replacing it would change behaviour and belongs in its own change.

The same cleanup applies in the fragments: Subir_datos, Seleccion, Revisar, sync_cat, Registro and probably others. Where the result is only used to call setOnClickListener, no cast is needed at all, because that method is defined on View. Where the result is assigned to a typed variable or field, inference covers it. Any call site that passes findViewById straight into a method expecting a specific type would still need an explicit type, and I should check for those. No new test is needed. A successful build and unchanged screens are the check.